The AI-oral replay progress controller decides whether to show the special-product speed control by asking an APM helper class. That is an odd owner for a product-identity check, and other AI-oral code asks the same question. The check should come from one shared device/product utility, with the same behaviour as today.

Right now AiOralReplayProgressController asks AppApmHelper.isSpecialProduct() when it sets up the progress view. If that returns true, it binds a click on liveSpeedTv, and the click first closes any earlier speed dialog. The same AppApmHelper call also appears in the base activity's Rive setup, in the room-init version gate, and in the replay web-app URL replacement. So an APM class has become the place where product identity is decided. I am moving the check into DeviceUtils as isSpecialProduct(), which compares config.getProductId() to 5000026. DeviceUtils already holds isEmulator, so the two device and build checks live together. I will probably still need to confirm that the new comparison matches what AppApmHelper returned before.

In this file the swap is small. I replace the AppApmHelper import with DeviceUtils and change the one condition. The speed-dialog binding and the dismissSpeedChooseDialog behaviour stay exactly as they are. The other callers need the same swap so none of them still depend on AppApmHelper. A test should pin down two cases: the speed click is bound only when the product id is the special one, and for any other id there is no click binding at all.